The response parsers still depend on the in-house `json.JsonCodec` wrapper and a repackaged `calvizo.com.google.gson` copy of Gson. They should use the standard Gson library directly, so that parsing relies on one maintained dependency rather than a private fork. Parsing behaviour, including error recording, should stay the same.

Today `TopRecommendParser.parse` builds a `JsonCodec`, calls `create()` and deserializes into `TopRecommendDto`. It catches the relocated `calvizo.com.google.gson.JsonParseException`, records it and returns null. Other parsers go through `JsonCodec().serializer()` instead. The need is to stop routing through that wrapper and the repackaged Gson. Switching to `com.google.gson.GsonBuilder().create()` gives a plain Gson instance for each parse. This one parser already called `create()`, so the call site barely changes. I am not keeping a thin wrapper, because the goal is to depend on stock Gson.

The catch clause must switch to `com.google.gson.JsonParseException`. If it did not, exceptions thrown by the real Gson would slip past it and go unrecorded. Whether `JsonCodec` configured custom adapters or naming policies still needs a look. A default builder would silently change field mapping for DTOs that relied on them. The other parsers need the same import swap. A test should check that valid JSON yields a populated `TopRecommendDto` and that malformed JSON returns null.